Logging in the app is split across several libraries. Some classes import `com.log.printer.Logger`, one imports `com.log.core.Logger`, and others use a class with the unclear name `com.b.a.e_2`. Each has its own call style: `tag().print()`, `tag().debug()`, `tag().info()`, `a().b()`. That makes logs inconsistent and hard to filter, and the code is hard to read.

In `TerminalInfoPresenterImpl` and the other presenters and APIs, every log statement should go through one logger, `com.orhanobut.logger.Logger`. Each call should keep its existing tag, level and message text, so the output stays comparable while the code base uses a single, readable logging style.

In `TerminalInfoPresenterImpl`, logging comes from `com.log.printer.Logger`. Most calls use `Logger.tag(TAG).debug(...)`, but the success path of `getGoingMeetings` calls `Logger.tag(TAG).print(result)` with a raw `Object`. The same confusion runs through the project. `TerminalJoinPresenter` and `LoginPresenter` use the printer logger, `MeetingLoginActivity` uses `com.log.core.Logger` with `debug` and `info`, and `NewMeetingLoginPresenter`, `DrawPresenter`, `LazyLoadFragment` and `TerminalCallApi` call `e_2.a(tag).b(...)`, whose meaning is unclear from the name alone. Having three APIs for one job is the problem.

I'm standardising on `com.orhanobut.logger.Logger`. Its `Logger.t(tag)` keeps the per-call tag each site already passes, so every statement maps directly. Debug-style calls (`debug`, `print`, `b`) become `.d(...)`, and the one `info` call in `MeetingLoginActivity` becomes `.i(...)`, keeping its level. The string-concatenation calls here, such as `"getTerminalAccount" + result` and `"apiCallTerminal" + error`, carry over with identical text. The bare `print(result)` becomes `d(result)`, which probably resolves to the library's `Object` overload; I should confirm that, since `result` is not cast to a string there. In `TerminalCallApi`, `e_2.a(...).a(postJson)` also becomes `d(postJson)`, so I want to confirm how a `JSONObject` is printed.

One edge case: a concatenated message passed as the format argument to `d(String, Object...)` could contain `%`. I need to check whether the library formats the message when no extra arguments are given. If it does, server responses holding `%` could break. Beyond the call sites, the orhanobut dependency probably needs declaring in the build. The logger probably also needs a log adapter registered once at application start, or nothing prints; that still needs a look. Once nothing references the old loggers, their dependencies can likely be removed.

No behaviour outside logging changes. The toast and error handling in the `onFailure` paths are left as they are. A check should pin down that each converted call emits the same tag, level and message text as before. It should also confirm the project compiles with no remaining imports of the old logger packages.